The onboarding content's theme setup is hard to read. Material's `ColorScheme` is imported under the alias `Palette`, so readers don't immediately recognise the standard type. The local holding the light defaults is named `DefaultColors` in upper camel case, which looks like a type or singleton rather than a value. Please tidy this so the code reads as ordinary Compose theming and follows Kotlin naming conventions. The colours passed to `MaterialTheme` must stay exactly as they are, including the surface tint reusing the primary colour.

In the branch that doesn't skip the group, the content calls `lightColorScheme()` and stores the result in a local named `DefaultColors`. It then builds a new scheme through `Palette(...)`, which is just `androidx.compose.material3.ColorScheme` under an import alias. Every argument is copied from the defaults in order, except the twentieth slot. As the comment says, that slot is the surface tint, and it gets `primary` again. The result is handed to `MaterialTheme(palette)` around the full-screen surface.

Nothing here is functionally wrong. The problem is naming. The alias hides the real type from anyone scanning the call or searching the project for `ColorScheme`. The upper-camel local reads like a companion object or type reference, so a reader could easily think `DefaultColors.primary` is static access. Both make a long positional constructor call harder to check than it needs to be.

I'll drop the alias and import `ColorScheme` directly, and rename the local to `defaultColors`. I'll keep the `palette` variable name, since it is lower case and describes the value's role. I'm not restructuring the call. Rewriting it as `lightColorScheme().copy(surfaceTint = ...)` or using named arguments would be clearer, but it would change how the argument positions line up. That needs its own check that each slot still gets the same colour. I want this change to be a rename only, so the arguments stay positional and in the same order, with `primary` still in the surface-tint position.

Before finishing I need to search the file for any other use of `Palette`. Removing the alias breaks any remaining reference, so each one would need to become `ColorScheme`. I also need to check that no other local or parameter in scope is already named `defaultColors`, so the rename doesn't shadow or clash. No other file should need changes, because both names are file-local.

Since behaviour should not change, a test only needs to confirm that the scheme given to `MaterialTheme` in this path matches `lightColorScheme()` in every colour. The one exception is `surfaceTint`, which must equal `primary`. That check catches any accidental reordering in the long argument list and keeps the surface-tint rule from the comment.